The banner module's dependency-injection classes depend on opaque helpers (ui.b_2, zj.a_2) for null checks and provider types. That makes the wiring hard to read and keeps it tied to unclear types. I want it expressed with standard Dagger and javax.inject APIs so it reads like ordinary injection code.

Right now BannerModuleDaggerModule_ProvideCouponModuleNavigatorFactory implements a_2<CouponModuleNavigator>. Its static provideCouponModuleNavigator passes module.getCouponModuleNavigator() through b_2.c. I can't tell much from those names. What I can infer is that a_2 plays the role of Provider and that b_2.c is the null check on a @Provides result. So I'll make the factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The behavior should stay the same: a null navigator still fails at provision.

I won't leave this factory alone and convert only some of them. Every banner factory and DaggerBannerModuleDaggerComponent share those helpers, and a half-converted package would still depend on zj.a_2. That means Router, Context, OkHttpClient, config, places and banner-module factories all need the same edit, plus the component's fields and builder checks. A test should build the component with all four modules set. It should also confirm that a null from getCouponModuleNavigator throws a NullPointerException.